Several identifiers carry misspellings, such as the owner pseudonym parameter of createProfileTenantIfNotExist in the profile service and its interface. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ProfileServiceImpl, createProfileTenantIfNotExist takes a parameter called owenerPseudonym. The method passes it to dataAnalysisService.hasTenantsDefined. When the backend reports no tenants and profileTenants is non-empty, it also passes the same value to addTenantMDO before calling createMedicalDatas. The ProfileService interface declares the parameter with the same misspelling. The fix is a plain rename to ownerPseudonym in the interface declaration, the signature and every use in the body.

Java parameter names are not part of the method signature, so callers and other implementations keep compiling. Still, I'll check any other implementors so the name reads the same everywhere. I leave the null handling and the non-Base64 use of the pseudonym exactly as they are, because this is only about readability. The same cleanup renames labelPefix and old_notificationIds in other files. The existing tests should pass unchanged, and no new test is needed because behaviour does not change.